The generated component class carries several local variables that copy a field and then either go unused or are used only once right after. In the memoized store getter, the activity and fragment view-model factory methods, and the switching provider's get method, these copies add noise and trigger unused-variable warnings without doing anything. The code should read the fields directly, keeping every null check, cast, exception and returned value exactly as it is now.

In the double-checked block that builds the DataStore, dataModule is copied into a local only so it can be passed to Objects.requireNonNull. In getActivityViewModelFactory and getFragmentViewModelFactory, the activity and fragment fields are copied into locals that nothing reads. In the provider's get, id is copied into a local and then compared to 0 and 1, while the AssertionError already reads this.id. None of these copies changes behaviour. They only add lines and warnings.

My plan is to drop the dead locals in the two factory methods and inline the single-use ones. The dataModule null check and the contextModule null check become direct field reads. In get, the comparisons resolve to the field once the shadowing local is gone. I am not restructuring anything else. The casts to Application, the null checks, and the ordering comment about re-entrant writes all stay as they are.

There are two subtle points. First, the dataModule read now happens after getPreferenceStore() instead of before it. If that call could ever change dataModule, the result could differ. It is probably a field set once at construction, but I should confirm that. The comment saying a null module throws before the store is built still holds, because the check stays ahead of the DataStore constructor. Second, get now reads id up to three times instead of up to two. That is only equivalent if id cannot change, which is likely but worth checking. A test should confirm that a null dataModule or contextModule still throws NullPointerException, and that an id other than 0 or 1 still raises AssertionError carrying that id.